When a user has no custom attributes map, toggling a favorite location produces a user whose attributes are null, so the favorite is silently lost. The rebuilt user should instead carry a favorites entry holding the toggled locations.

In FavoriteLocationToggle, the rebuilt user's attributes come from user.getCustomAttributes(). When that map is non-null, I already merge in the "favorite_locations" entry with MapsKt.plus. When it is null, plusWithFavorites is set to null, and the comment records that as intended. So the customAttributeValue I just computed is dropped, and the user ends up with no favorites at all. For a user with no prior attributes that means the toggle does nothing.

The fix is to build a single-entry map from the same Pair in the null branch, using MapsKt.mapOf. That keeps both branches on the Kotlin map helpers and the same key. I also need to rewrite the comment to describe the new result. The rebuilt user then goes through the parser's two follow-up functions. Those should probably be checked so a map holding only favorites passes through cleanly. A test should toggle a location for a user with null attributes and assert that the resulting map contains exactly the "favorite_locations" entry. It should also confirm that the existing non-null merge path is unchanged.